The DPI settings fragment inflates its layout and looks up its child views by raw integer resource IDs. A reader cannot tell which layout or which views those numbers mean, and they can silently point at the wrong thing whenever resources are regenerated. The screen should refer to its layout and each of its views by their symbolic resource names. That keeps the code readable and keeps the binding correct as resources change, matching how the neighbouring fragments are being updated.

Today onCreateView in DpiSettingsFragment inflates a layout given as a bare integer. It then walks a chain of findChildViewById calls inside a run block labelled bind. Before each lookup it assigns the next bare integer to missingId, so an early return@bind leaves missingId naming the first child that was absent. The chain checks a ConstraintLayout content area, a LinearLayout of fields, three buttons, a checkbox, three EditTexts, a FrameLayout and a warning TextView. It then casts the root to ConstraintLayout and builds DpiSettingsBinding from it. The logic is fine. The problem is that none of the numbers say what they are, and they are only valid for one particular generated R table.

I am replacing each literal with its R reference: R.layout.fragment_dpi_settings, then R.id.dpi_content, dpi_fields, button_apply, button_quick_set, button_reset, checkbox_calibrated, et_dpi, et_width, et_height, dpi_warning_frame and tv_dpi_warning. Each name goes in the same order and position as the number it replaces. I keep the missingId pattern and the lookup order unchanged, so whatever reports a missing view by its resource name behaves as before. I'm not switching to generated view binding. That would be a bigger structural change than naming the IDs, and AppDetailFragment and AppListFragment are getting the same literal-to-R treatment.

R has to resolve in this file. AppListFragment needed an explicit import of com.valnono.adbappcontrol.tv.R, so I need to check whether this file's package already sees R or needs that import too. The IDs also have to exist in the layout XML under exactly these names. A test should inflate the fragment and confirm the binding builds. It should also confirm that removing one child leaves missingId equal to that child's R.id.